The boarding-pass sync code imports Flowable, Single and Schedulers from odd internal package paths instead of RxJava. Its date formatter and booking mapper imports also point at the wrong packages. It should import from where those things actually live, so the module compiles and uses standard RxJava types.

This file pulls boarding passes through TripService and writes them via the daos. Today it imports Flowable and Single from a `hg` package and Schedulers from a `Gg` package under vhbuildertools. Those names are unclear and are not where the reactive types live. The related files use the same types from several other internal paths (`rx`, `reactive`, `reactivex`, `rxstreams`, `schedulers`). They are all moving to io.reactivex and io.reactivex.schedulers. The daos and repositories this file talks to will hand back io.reactivex types, so this file has to match them or the calls won't type-check. The same goes for isoLocalDateFormatter, which the loyalty code already imports from bindings, and mapBookings, which moves to the baggage package next to TripService.

I'm only changing imports here. Rewriting the internal wrappers into typealiases would leave the odd packages in place. That also wouldn't match the rest of the move. Behaviour should not change. I still need to check that mapBookings keeps the same signature in baggage. I also need to confirm the RxJava 2 artifact is on the module's dependency list. A compile of the module plus the existing sync tests should cover this. A good test is that a fetched boarding pass still reaches the dao on the io scheduler.